The privacy popup calls its tab layout, Gson, the EasyConfig settings and its own popup base class through short, unclear method names such as e, R, C, d, k, z, f, b and o. These probably do not match the public APIs of those libraries, so the code is hard to read and likely does not build. The popup should use the libraries' real, readable method names and keep its current behaviour.

Right now the popup preloads the privacy URL into browserView, then adds two tabs through tabLayout.e(tabLayout.R().C(...)) and attaches a selection listener through tabLayout.d(...). In onTabSelected it checks tab.k() == 0 to choose between PRIVACY_AGREEMENT_URL and SERVICE_TERMS_URL. The agree path serializes deviceInfoBean with new Gson().z(...), stores it through EasyConfig.f().b("device_info", json).o(), and then calls the popup's own o(). I read these as newTab, setText, addTab, addOnTabSelectedListener and getPosition on TabLayout; toJson on Gson; getInstance, addHeader and into on EasyConfig; and dismiss on the popup. I am mapping each call to its named equivalent rather than wrapping the short names in helpers, because helpers would leave the unclear calls in place and hide which library method actually runs.

The behaviour must not shift. Index 0 still has to be the privacy tab, since the preload depends on that and no selection event fires for the first tab, so the two addTab calls keep their order. The header key stays "device_info". The same kind of renaming probably also has to happen in other screens that use TabLayout, EventBus and the base activity classes, so the whole project builds together. A test should check three things: selecting the second tab loads the service terms, reselecting the first loads the privacy page, and agreeing stores the device-info JSON header and dismisses the popup.